The related service request screen no longer builds against the current ServiceRequestNewFragment, because that fragment no longer accepts its attribute container id through direct property assignment. Opening "new related service request" must still work on tablets and phones, placing the attribute panel in the detail frame on tablets and in the main content frame on phones, whether the fragment is new or reused.

In ServiceRelatedRequestFragment the "add related request" path configures a ServiceRequestNewFragment in three places. On tablets it makes a new fragment, points its attribute container at servicerequests_detail_content_frame, and replaces into servicerequests_content_frame. On phones it either reuses an existing instance found by tag or makes a new one, and in both cases points the container at servicerequests_content_frame. Each place assigns attributeFrameLayoutContainerId as a Kotlin property. ServiceRequestNewFragment now probably exposes this value only through a setter method, as it already does for setIsFromNewRelatedSR, so property syntax no longer resolves. That is why these call sites break.

The smallest fix is to call setAttributeFrameLayoutContainerId with the same ids at all three sites. I leave the container ids, the setIsFromNewRelatedSR(true) calls, the tags, transitions and back-stack flags alone, so the layout outcome should be unchanged. I should not put the property back on the fragment just to save this caller, because the new setter may be part of a wider cleanup. I still need to search the project for other direct uses of attributeFrameLayoutContainerId. A test should check that the attribute panel lands in the detail frame on tablets and in the content frame on phones. It should cover the phone branch where an existing fragment is reattached, since that instance may hold an old id.